The doc comments on the Monster class, and on the midlet class that goes with it, use a homemade "Purpose: / Inputs: / Returns/output:" layout. Javadoc tools and IDE hovers do not recognise it, so parameter and return descriptions do not appear where developers look for them. Some comments also carry filler such as "Returns/output: None." on constructors and void methods. I want these comments in standard Javadoc form, with a plain summary sentence followed by per-parameter and return descriptions. The meaning of each comment must stay the same, and no code behaviour should change.

Right now each method comment in Monster opens with "Purpose:", then, where there are arguments, lists them on one "Inputs:" line as "name - description" pairs separated by semicolons, and many then give a "Returns/output:" line. The constructor comment also has a "Behavior:" line. This reads fine as raw text, but Javadoc treats all of it as one free-form description. Nothing shows up in the parameter or return sections of generated docs or IDE tooltips. The related midlet class uses the same pattern, so I'll convert both so the codebase is consistent.

The conversion is mechanical. I drop the "Purpose:" prefix and keep the sentence as the summary line. I split each "Inputs:" line into one @param per argument, using the names exactly as they appear in the signatures: type, levelParam and preset on the constructor; attacker and defender on getElementMultiplier; id and resource on the loaders; monster and stats on applyPassiveSkills; typeIdx, level and extra on rollSkillEffect; announce on tryLevelUp; skillId on hasSkill; type, value and turns on addStatusEffect. Names must match, or Javadoc lint will complain. "Returns/output:" becomes @return where there is a real value. Where it says "None" on void methods or the constructor, I simply remove it, since an empty @return on a void method is wrong. The constructor's "Behavior:" text is real information, so I fold it into the description after the summary rather than dropping it.

I could have kept the old labels and just added tags alongside them, but that duplicates every description. I could also have rewritten the wording more freely, but the goal is format, not content. Keeping the text verbatim avoids accidentally changing a documented contract, for example the 1000/1500/500 multipliers or the "null if load fails" return of the loaders. Parameters documented as unused, such as extra in rollSkillEffect and state in onStateChange, keep "unused" as their @param text. That is accurate, and removing the parameter is out of scope.

Edge cases are few. Methods with no inputs, such as growOneLevel, clampStats, updateEffects and releaseResources, end up with just a summary sentence. pauseApp has an explicit "Inputs: none" line that disappears entirely. getStatTotal has no inputs but does return a value, so it gets only @return. The inline // comments inside method bodies, including the ones about level byte wrapping, the element cycle, stacking passive bonuses, and skillIds becoming null after release, stay as they are. They describe implementation detail, not API.

Beyond Monster, the midlet class's onStateChange, startApp and pauseApp comments get the same treatment. Other classes may still use the old style and probably deserve a later sweep, but I'm keeping this change to these two files.

Since only comments change, there is no behaviour to test. The useful check is that the project still compiles and that a Javadoc run (with doclint if enabled) reports no unknown or mismatched @param names for these methods. A quick look at the rendered output for Monster should confirm that parameters and returns now appear in their own sections.